ScreenIntent_Factory and its sibling factories take their dependencies through an unclear `na.a` type instead of the standard `javax.inject.Provider`. They should accept standard providers, so the factories compose with each other and with normal Dagger wiring.

Today ScreenIntent_Factory implements `Factory<LessonDetailsNavigator>` and holds an `a<Activity>`. Its `get()` calls `newInstance(actProvider.get())`, and `create` wraps the given `a<Activity>` in a new factory. ScreenNavigation_Factory takes this factory as its `screenIntent` argument, so both must agree on one provider type. `Factory` probably extends `javax.inject.Provider`, which means a factory cannot be handed to another factory's `create` where an `na.a` is expected. I could write an adapter around `na.a`, but that keeps the odd type alive. The other factories are moving to `javax.inject.Provider`, so matching them is simpler and consistent.

Only the declared types change: the field, the constructor and `create`. `get()` still builds a fresh navigator from the activity on every call. Every caller of `create` across these factories has to switch too, and I still need to check that no remaining code passes an `na.a`. A test should build ScreenNavigation_Factory with `ScreenIntent_Factory.create(activityProvider)` and check that `get()` returns a navigator built from that activity.